When the host activity is recreated, for example after a configuration change, the record screen's customer list comes back showing the wrong set of customers. A list that was meant to show only the staff member's own customers switches to the whole store's customers, because the fragment forgets which type of list it was built for. The list should keep its type across recreation, so staff do not end up picking a customer who is not theirs when recording. A regression test should cover this.

RecordCustomerFragment takes its list type through a constructor argument and keeps it in mType, which defaults to 2. The field comment claims the constructor argument always replaces the default, but that is only true for fragments the app creates itself. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. The fragment has no such constructor today, and nothing stored survives the recreation. So a fragment made with type 1 either cannot be restored or comes back as type 2, which is probably the store-wide list.

The usual fix for fragments is to keep the value in the arguments Bundle, because the framework saves and restores it. I give the fragment a public no-argument constructor and have the int constructor put "type" into a Bundle it sets as arguments. In onCreateView I read the type back from the arguments before initView runs, falling back to the current mType when the key is missing. I could save the type in onSaveInstanceState instead, but the arguments already travel with the fragment, and existing callers of the int constructor stay unchanged. The field comment needs updating so it no longer says "always".

The test adds a treatment record that makes a customer from the other store one of the staff's own. It hosts a type 1 fragment in SelCustomerActivity under a tag, recreates the activity, and then finds the restored fragment. It then waits until the rv_my_customer adapter shows exactly 3 items, the staff's own customers and not the store's.